The data binding mapper list still references the baggage, payment and qr modules. Baggage and payment are currently out of the build and there is no qr module at all, so the app cannot compile or start. It should bind layouts using only the modules that are actually built.

Right now `collectDependencies` builds its list by instantiating a `DataBinderMapperImpl` for each package: the androidx base adapters, baggage, base, components, the alert feature, navigation, payment, qr, resources and selectSeats. Because these are direct `new` calls, every referenced class must exist on the compile classpath. With the baggage and payment modules taken out of the build, and no qr module anywhere, those three references point at classes that will not be there. I drop those three entries and keep the other seven in their current order. I also add a comment explaining the omission. Loading the classes reflectively and skipping missing ones would hide real wiring mistakes, so I prefer the explicit list.

The initial capacity of 10 is only a sizing hint, so leaving it as it is does no harm. Other build files probably change alongside this to exclude the modules; that still needs a look. A test should check that `collectDependencies` returns exactly the remaining mappers and that layouts from those modules still resolve their bindings.